When a game opens inside the lobby's fragment, the lobby's side of the game's core (its helper and events) is not set to match that game, unlike when game activities launch it. For a Spanish player, the session time-out notice and self-exclusion should still work.

Right now Core2GameFragment sets the reflection helper, loads the class named by record.getCoreClass(), then calls startGame for core 2.0 records and takes another path for older ones. It never tells CoreManager which core version is active. The game activities do switch the core, so the lobby's helper and events probably stay on whatever was last selected. That is likely why regulation callbacks, such as the session time-out, can fail to reach the lobby when a game runs in the fragment.

The fix is to call CoreManager.switchCore right after the core class loads, with CORE20 when record.isCore2() and CORE19 otherwise. That matches what the activities do, and putting it before the branch covers both paths. The launch test should let a Spanish player's 30-minute session run out on the lobby scheduler. It should then assert that spainTimeoutDialog shows and that a week's self-exclusion (7 * 24 * 60 minutes) reaches the backend.